Callers that open the shared QuizNoteAddDialogFragment pick its mode with bare integers (1 for add note, 2 for add question, up to 6). Readers have to rely on comments to know what each number means, and a wrong number silently opens the wrong form. The mode choice should be readable at each call site.

In QuizPlugin the dialog is built with newInstance(quizInfo, 2), and a comment explains that 2 means the question form. The same pattern appears in NotePlugin (1), NoteDetailFragment (3), MyQuizDetailFragment (4, 5, 6) and ModuleDialogHelper. ModuleDialogHelper also branches on type == 1. Each literal depends on a comment to be understood. Nothing ties it to the dialog's own handling of modes, so a typo compiles and shows the wrong form.

I'll refer to the named mode constants on QuizNoteAddDialogFragment everywhere, so FG_DIALOG_ADD_QUIZ goes here. I'm keeping int values rather than moving to an enum, because newInstance's signature, the tag strings built as TAG + "3" and the like, and the helper's int type parameter all stay valid. The values must stay the same, because the tags still carry the literal digits. Those tag suffixes remain hard-coded, so they probably need a look later. A test should check that each constant keeps its old value and that QuizPlugin still opens the question form.